Two timing problems leave call recordings in a bad state. If the call hangs up while a recording is still starting, for example while the screen capture consent dialog is open, the hang-up is quietly dropped: once the user accepts, the recording runs with no call left to record. Also, cleaning up leftover files from an earlier crash can overlap with a new recording that is just starting, and then delete or convert that recording's fresh part file. A hang-up should always end a recording that is starting, and cleanup must never touch an active recording's files.

In `CallRecorderManager.stop`, when there is no recorder yet, the branch for `onStopped == null` simply yields null. The comment says nothing is reported and any stored result stays in place, which is right for a hang-up after a recording has already ended. But the same branch is taken while `state` is "starting", for instance while the consent dialog is open. Nothing is remembered there, so when the start completes the recording begins and keeps going after the call is over. With a callback, the caller's request is queued until the recording ends. Without one, nothing at all survives.

The fix is to leave the behaviour without a callback unchanged in every case except "starting". In that case I set `startPending`, so the start path stops the recording as soon as it begins. I still return null and report nothing, because there is no callback, and I leave `lastResult` alone. The start path probably already checks this flag once the recorder is up, but I need to confirm that it treats a pending stop with no queued callback correctly. It must move through "stopping" instead of assuming a callback exists. Setting the flag when the state is "idle" or "stopping" would be wrong. In "idle" there is nothing to stop, and in "stopping" the stop is already underway. So I limit it to exactly "starting".

The second problem is in `cleanUpJournals`. It checks `state != "idle"` and then, outside any lock, lists the folder, converts each `.part.journal` into an unfinished recording, and deletes every file whose name contains ".part." or starts with "mixing-". A recording can start between the check and the listing, or during the loop. Its fresh journal and part file match those patterns exactly, so cleanup either converts a live journal or deletes the file the new recorder is writing to. The idle check alone guards nothing, because it is only a snapshot.

Wrapping the whole body, including the state check, in `synchronized(lock)` makes the check and the file work one step as far as start is concerned. That holds provided start moves out of "idle" and creates its files under the same lock, which I need to verify. Kotlin's `synchronized` is inline, so the early `return`s from the state check and the missing folder still work and release the lock. The cost is that a start arriving during cleanup waits until the conversions finish. I accept that. Cleanup runs rarely and only on leftovers, and a short delay is better than a lost recording. A separate "cleaning" state would also work, but every state check would then have to handle it, while the existing lock already orders these operations. Behaviour inside the loop stays as it is. Journals are deleted even when the flag is unreadable or conversion fails, the old unfinished file is kept if it cannot be deleted, and the mixing file is always removed.

The related fixes elsewhere follow the same theme of not leaking state when things fail. The journal closes its stream if the header write fails. The service stops a projection it obtained when start then throws. The audio tap skips the processor it found in place while that processor reports itself disabled.

For tests, the main case is a hang-up during consent. Start a video recording, call `stop` with "hangup" and a null callback while the state is "starting", then grant consent. The states observed should include "stopping", proving the recording is ended once it begins rather than left running. The earlier denied-consent case must still end in "idle" with `ERR_DENIED`. For cleanup, a test should probably check that a recording's part file created after cleanup takes the lock is left untouched, while genuine leftovers are still converted or deleted.